Facebook sign-in never reports back to the app. A user can finish the Facebook flow, and the profile request comes back, but nothing reaches the caller's login listener, so the login screen just sits there. The Facebook account (token, id, name, email) should be handed to the listener, and a missing profile should come through as a failed sign-in, the same way the other third-party platforms report.

Right now registerCallback2 takes a LoginListener but only uses it as a parameter. It creates a fresh CallbackManager and registers a FacebookLoginCallback, and the listener is never kept. Later the GraphRequest.newMeRequest callback's onCompleted receives the JSONObject and does nothing with it, so the result is dropped. I'll keep the listener in a field set in registerCallback2, because the graph callback runs later and can't see the parameter. In onCompleted I'll build a ThirdUserInFo: platform 4 for Facebook, matching the class's platform numbering. The token comes from accessToken, and openid, nickname and email come from the id, name and email fields via optString. Gender is fixed at "1", which is also what the ShareSdk path sends.

Edge cases: if object is null (request failed), I pass null to onThirdPartyLoginSuccess, which is how the ShareSdk path reports onError and onCancel, so callers treat null as failure. The listener may be null if registerCallback2 hasn't been called, so I guard that. Each registration replaces the stored listener, and only the latest one is called. Tests should check that a profile yields platform 4 with the token and id, and that a null object yields a null callback.